Rows in the menu list do not show whether an item is one of the user's favorites, and there is no way to star or unstar an item from the list itself. Each row should show a star that reflects the item's favorite state and responds to a tap.

The menu adapter finds its row views once in newView and keeps them in a ViewHolder: the name, description, price, image and the recommended badge. bindView then refreshes the recommended badge's visibility on every bind. There is no favorite control. I will give the holder a third ImageView next to recommended and look it up from a menu_item_favorite id. That id has to exist in the row layout, so the layout needs a look. It probably also needs a star drawable that changes with the selected state.

Rows are recycled, so the star's state must be set in bindView and not only in newView. Otherwise a reused row would keep the previous item's star. On each bind I will set selected from item.isFavorite(), put the position in the view's tag, and attach mStarredsListener. One shared listener that reads the position from the tag avoids creating a closure per bind. I still need to check that mStarredsListener exists in the adapter, turns the tag back into a position, toggles the item and tells the server. A test should bind a recycled row for a favorite item and then for a non-favorite one, and confirm the star's selected state follows the item each time. It should also confirm that a tap changes the favorite state of the right item.